The dashboard, the main navigation host and the alternate onboarding pages screen (OnboardingPagesViewModelC) cannot get their view models from Koin. Nothing in the app module provides DashboardViewModel, NavigationViewModel or OnboardingPagesViewModelC, so opening those screens fails at runtime when the view model is requested. All three should resolve through Koin like the other screens, with every use case they depend on coming from the same definitions the rest of the app already uses. Matching qualifiers matter: a mismatch only fails when the screen opens, not at startup.

KoinDefinition is a Function2 over Scope and ParametersHolder. It switches on its kind and builds one view model per branch, and the else branch builds InvitationAcceptedViewModel. The app module hands each viewModel<T> registration a KoinDefinition with a fixed kind through body(...), except TruckStopViewModel, which gets a KoinViewModelFactory. DashboardViewModel, NavigationViewModel and OnboardingPagesViewModelC have no branch and no registration today, so a screen that asks for one of them finds no definition. Kinds 7, 12 and 24 are probably unused. That needs confirming, because registering one of them without a matching branch would quietly fall into else and return the wrong class.

I'm adding these as three more branches of KoinDefinition rather than routing them through KoinViewModelFactory, the other factory that appears in the module. The neighbouring screens, kinds 22, 23, 26, 27 and 29, all go through KoinDefinition. Keeping one pattern means the registration lines stay uniform. OnboardingPagesViewModelC needs its own kind 24 even though OnboardingPagesViewModel already sits at 26, because they are separate classes and Koin keys definitions by type. I'll leave a short comment at that registration so nobody tries to merge them.

The real risk is qualifiers. Some use cases are registered under named<T>() and others are not. Each lookup here has to match how that use case is registered, or resolution throws only when the screen opens. I'll follow the existing branches. GetUserUseCase, SyncUserUseCase, GetSystemIdentifierUseCase, GetEarnsAmountUseCase, GetCurrentLocationCoordinatesUseCase and ErrorMessageMapper take named qualifiers. For NavigationViewModel I'll use named lookups for the reservation use cases, to match kind 11. That covers GetReservationByIdUseCase, UpdateReservationFromTransactionUseCase, SynchronizeBrariliaReservationsUseCase and GetActiveBrariliaReservationsUseCase. The first-payment state use cases, SynchronizeGlobalParametersUseCase, GetStripePaymentCredentialsUseCase and GenerateTransactionsReportUseCase also get named lookups. GetTruckStopMinimalByIdUseCase stays unqualified, as it is everywhere else. UpdateReservationUseCase is looked up unqualified, and I should confirm that against how it is registered. useCaseStore has no explicit type and is inferred from the constructor parameter. environmentManager gets an explicit EnvironmentManager lookup.

There is one subtlety with GetSystemIdentifierUseCase. In kind 24 I give both the type and the qualifier. In kind 7 the type is inferred from the DashboardFragmentDependencies parameter. Both forms reach the same definition only while that parameter stays declared as GetSystemIdentifierUseCase, and a comment will say so. For DashboardViewModel I build DashboardFragmentDependencies inside scope.let { s -> ... }. The let only binds the scope to a short name, and I'll note that the lookups behave exactly like direct calls on scope.

The file needs imports for the three view models, the two dependency holders and the use cases that are new to it. These live across domain packages such as reservations, payment.methods, rewards, experiments, featureflag, referral, fleet, card, session, onboarding, twofaverification and spendingreport. Some types the branches use, such as GetEarnsAmountUseCase, GetFuelCardFleetUseCase, AuthRequirementsUseCase and GetDriverTypeUseCase, are probably already imported for other branches. I still need to check that. The app module also needs imports for the three classes and the three viewModel registrations with kinds 24, 7 and 12.

A test should resolve each of the three view models from the real module graph. It should assert that the returned instance has the expected class, so a kind that falls through to InvitationAcceptedViewModel gets caught. It should also assert that resolution raises no missing-definition error, which catches any qualified or unqualified mismatch. Koin's module verification over appModule would cover the same ground more broadly. A focused check on the named lookups for the reservation use cases and GetSystemIdentifierUseCase would pin down the parts most likely to drift.